When the "no match available" screen is left, for example by switching to another tab, its countdown to the next matches keeps ticking and writing to a view that is gone. The timer should stop once the screen's view is destroyed, so it no longer updates a view nobody sees.

In UnavailableMatchFragment the CountDown is created as a local variable after the time string is parsed into a Timestamp, then started. Once that method returns, nothing holds a reference to the timer. onDestroyView only calls super and reads the runtime's free memory. The CountDownTimer therefore keeps firing every second and writing to timerButton after the view is destroyed. If the view is recreated, that path fetches the time again and starts a second timer, so the ticks pile up.

I will keep the timer in a field, countDown, and cancel it in onDestroyView behind a null check, because the fetch may not have returned yet. Restarting it in onCreateView is not needed, since the recreated view already gets its own timer. AvailableMatchFragment has the same leak, and across matches as well, so it needs cancels before each new timer and on destroy. A test should reach the unavailable screen, switch tabs, advance the main looper a few seconds and assert that the timer text is unchanged.